The projectile renderer for the lawbow keeps a local raw EntityModel variable that is used only once, right after it is assigned. That adds noise and an unchecked raw-type reference for nothing. The render path should read more simply and behave exactly as before.

Right now the render method pushes a rotation onto matrixStackIn and then builds a new Modelcustom_model each frame, as the comment above it says. It stores the model in a raw-typed EntityModel local and calls func_225598_a_ on it once, with the vertex builder, packed light, the default overlay, full red, green and blue, and an alpha of 1/16. The local does no work. It only brings in a raw generic type and an extra name.

I'm calling func_225598_a_ directly on the freshly constructed model and passing the same arguments. I could hoist the model into a field so it isn't rebuilt every frame, but that changes behaviour and lifecycle. This is meant to be a cleanup that doesn't alter output, so the per-frame construction and its comment stay as they are. The matrix pop and the super call after it don't change either. No test is needed beyond checking that the arrow still renders with the same orientation and lighting.